The pull-to-refresh header classes, and the older PullToRefreshView widget, look up their layouts, view IDs, strings, colours and drawables through the separate holder classes IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2. The project's standard generated resource class, com.vv51.mvbox.R, holds the same names. Keeping a second set of holders means every resource is reached through an extra indirection that has to be kept in step with the real resources. These widgets should reference resources the standard way, with no change to what users see or how refresh behaves.

Today RefreshHeader.initView inflates my_smart_refresh_header through LayoutRes2 and finds the arrow image, the progress bar and the label through IdRes2. onFinish and onStateChanged set the label text from StringRes2 for five states: success, failure, pull-to-refresh, refreshing and release-to-refresh. The subclasses RefreshHeaderEx and RefreshHeaderExBigPlate follow the same pattern for their own layouts and the extra result_text view. RefreshHeaderEx also uses ColorRes2 for its background and text colours. PullToRefreshView uses DrawableRes2 for the arrow icon. None of this is wrong in behaviour. The problem is that these holder classes duplicate what R already provides, so every resource has two names to keep in sync.

My plan is a mechanical swap. In each file I replace the IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2 imports with a single import of com.vv51.mvbox.R. Each reference then maps one to one: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes2 and DrawableRes2 become R.color and R.drawable. The resource names stay exactly the same. I keep every cast, visibility change, rotation guard, tag check and return value as it is. That includes the 500 returned from onFinish, the -180 rotation logic and the setTag(-1) handling, so behaviour stays unchanged.

I could leave the holder classes in place and only change their internals, or alias them to R. That keeps the indirection the task wants gone. Rewriting the call sites to R directly is simpler and matches normal Android usage. Whether the holder classes can then be deleted depends on whether anything else still imports them. That needs a project-wide search before removing them, since other files are changing too.

The main risk is that a name exists in a holder class but not under the matching R type. It could also map to a different value, which would mean the holders were not pure mirrors. I should confirm that each resource the header classes and PullToRefreshView reference exists under the matching R type: my_smart_refresh_header, the find_smart_refresh_header layouts, pull_to_fresh_progress (including its odd spelling, which I keep), result_text, the my_smart_header_* strings, find_article_news_tips, and the colours color_d6e9f7, color_2a90d8, theme_text_color_gray and white. Another thing to check is whether R here is the app module's own class or a library one, because in a library module R fields are not constants. That matters only if any of these values appears in a switch or annotation, and none of them does in these classes.

A compile is most of the test. Beyond that, a quick instrumentation or UI check should inflate each header and confirm that the three views are non-null and, for the big-plate variant, that result_text is too. It should also drive each RefreshState and confirm the label shows the same strings as before, and confirm the news tip colours and text still appear in RefreshHeaderEx.